EffectEmitter still uses the old game and helper APIs that the other slime classes are moving off. It takes a GameCanvas, loads its sprite through ResourceLoader.images, and serialises through ByteUtil.toBytes. It needs to match its siblings so that it builds against the shared TileMap host, the shared image cache and the renamed byte helpers, while saving and loading exactly as before.

Today EffectEmitter imports unnamed.GameCanvas and takes it as the game argument, then passes it up to the Slime constructor. It builds its six-entry frame animation from a sheet loaded through ResourceLoader.images.load("/images/effect/36b"), with 3 and 1 as the grid arguments. In writeState it appends the frame counter as four bytes produced by ByteUtil.toBytes. The sibling shooters, Blocker and Dropper are moving to com.mg.smsgame.main.TileMap, ImageCache.instance.getOrLoad and ByteUtil.intToBytes/readInt. Slime's constructor probably now expects a TileMap, so this class has to follow or it will not compile.

The fix here is a straight rename at each call site. The image path, the 3×1 grid, the frame table {0,0,1,1,2,2}, maxLife of 25 and the four-byte frame field all stay the same, so the save layout should not change. It is worth checking that the factory that builds emitters now passes a TileMap. A test should round-trip writeState and the matching read for a mid-animation frame and confirm the value comes back and the index moves by four.